A few suspend helpers in the secret device/other screens have PascalCase names that read like classes: InsertAppCoroutine, SaveAppCoroutine and ShowDelayedDialog. That misleads readers at call sites. They should follow Kotlin function naming and say what they actually do, with no change in behaviour.

In this listener, the add-app confirm path validates the title, account and password fields first. When they are non-empty, it calls owner.getViewModel().execute with InsertAppCoroutine(target). Because of the capitalised name, that call looks like a constructor call, but it is really a top-level suspend function in the device package. It builds an AppAccountEntity from the dialog fields. Its siblings have the same problem: SaveAppCoroutine in the other package, and the DeviceFragment extension ShowDelayedDialog. I want lowerCamelCase names that describe the effect, namely inserting an app account, saving app account info, and showing the add-app dialog after a delay.

This is a pure rename. Here I only touch the import and the single call site. The onSuccess/onError wiring and the validation messages stay as they are. The other call sites that need updating are AddAppClickListener3, LaunchDelayedDialogLambda, and the labelled this@ references inside the delayed dialog function. I still need to search for any remaining references to the old names. No test asserts on the names, so building the project is the real check. A smoke test could confirm that confirming the dialog with filled fields still inserts the account.